On the mouse screen, pressing the left or right button or touching the touchpad sends nothing meaningful to the connected host. Every press and release currently sends an empty command. The host therefore cannot tell a left click from a right click, or a touch starting from one ending. Each of these interactions should send a command that names which control was used (left button, right button or pad) and whether it went down or up. Clicking, dragging and tapping can then work remotely.

In the mouse fragment, the touch listeners for the left button, the right button and the touch area all handle ACTION_DOWN and ACTION_UP. They update local state: the buttonLeftDown and buttonRightDown flags, the background colour, the touch-point tracking and isInOneFingerScrollMode. Then each one calls sendCommand with an empty byte array. The local feedback works, but the payload says nothing. All six events look the same to the receiver, so no click or press/release state can reach the host.

My plan is for each payload to be two bytes from CommandsV3. The first byte names the source: cmd_mouse_left_action, cmd_mouse_right_action or cmd_mouse_pad_action. The second names the phase: cmd_action_down or cmd_action_up. I could send a distinct single-byte command per source and phase, such as a left-down opcode and a left-up opcode. That would mean six separate constants and a matching table on the receiver. A source byte plus a phase byte keeps the encoding composable and lets the host parse every case the same way. The constants need to exist in CommandsV3. The receiving side has to agree on the two-byte layout, and I still need to check that part.

The same empty-payload pattern appears in the desktop fragment's left, right and screen-area listeners. Those should send the same source/phase pairs so the two screens behave the same. For the pad, the command goes out after the local pointer bookkeeping, so the scroll-mode update still happens first. ACTION_MOVE is left alone for now. A test should confirm the exact two bytes sent for each of the six down/up events, and that no empty payload goes out for these events.